The dialog builder in OrderCreationActivity that shows the wallet tip popup has an opaque, numbered name that says nothing about its purpose. Readers of the order flow can't tell what the dialog is for. It should get a name describing the wallet tip it shows, with no change in behaviour.

The activity has a private method, orderCreationCreateObserver5Binding, that returns an OnBindView<CustomDialog> inflating R.layout.dialog_tip_popup_title_new and wiring tv_cancel. It is used in the else branch next to the PaymentOnlineOrderDialog path, where a CustomDialog is shown with a black30 mask. The name reads like it was numbered after an observer callback, which makes the order-creation logic hard to follow. I'm renaming it to walletTipBinding so the call site says what it shows. I keep it as a method and don't inline it into the call site, because the binding object is long and a named method keeps the observer readable.

This is a pure rename of a private method, so the only reference to update is the CustomDialog call inside this class. I'll search the class for any other uses of the old name. No behaviour changes. The layout, listeners and mask colour stay as they are, so existing tests of the dialog need no changes.